The FAQ screen's toolbar setup calls action bar methods named d, f and g, which are unclear and do not match the public support action bar API. The screen should use the proper calls so it builds against the support library and stays readable, with the white back arrow shown.

In FaqActivity's toolbar setup, the code sets the toolbar as the support action bar and then calls getSupportActionBar().d(true), f(true) and g(R.drawable.ic_arrow_back_white_24dp). Those single-letter names are unclear and are not methods I can rely on in the ActionBar API. Going by the arguments, they probably mean enabling home-as-up, showing home, and setting the up indicator drawable. The other activities getting the same cleanup use that mapping, so I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable. The int cast on the resource stays, though R.drawable ids are already ints, so the resource-id overload is picked and not the Drawable one either way.

The title, the title colour and the RecyclerView setup stay as they are. A check should confirm that the FAQ screen compiles, shows the white back arrow, and that tapping it still navigates up. The home/up handling elsewhere in the activity probably needs a quick look to make sure it still fires.